The static field that carries the picked photo's URI string from the picker to the crop screen is called `MainActivity.temp`. The name says nothing about what it holds, so readers of FreeCropActivity, FramActivity and the tests have to trace writes to understand it. It should have a name that describes its contents.

Today MainActivity's onActivityResult stores the picker's result URI as a string in the static `temp`, and so does FramActivity's. FreeCropActivity then reads `MainActivity.temp`, parses it with Uri.parse and decodes the bitmap from the content resolver. The field holds exactly one thing, the picked image's URI, so I am renaming it to `pickedImageUri`. I am keeping it a String rather than switching to a Uri. The static `uri` field already exists beside it, and changing the type would also change how every writer and reader handles it. That goes beyond a rename.

This is a pure rename, so I update every reference together. That covers the declaration and assignment in MainActivity, the assignment in FramActivity, the read in FreeCropActivity, and the Javadoc and comments that mention `temp`. Other code that uses the field still needs a check so nothing is left pointing at the old name. The tests in MainActivityTest, FramActivityTest and FreeCropActivityTest set or assert the field. They need the same rename, and they should keep checking that the picked URI string is stored and that FreeCropActivity loads from it.